Once an update APK has been downloaded and verified, the app gives the user no in-app way to accept or decline it. The 更新 / 稍后 choice is never shown, so the system installer's own screen is the only place to decide. The verified update should be offered over the root screen. 更新 should start installing it, and 稍后 should put it off until the next due check, which offers it again.

Today the root overlay only renders the session's message and error, and each is dismissed by a tap. The update manager already downloads and verifies an APK. Its old doc comment admits that the 更新 / 稍后 offer, ComposableLambdaDispatcher cases 6 and 7, has no caller in the code. The manager is being reworked alongside this: it gets a Compose-observable offer, plus install() and dismiss(). So the overlay reads UpdateManager.instance.offer. Because it is mutableStateOf, the overlay recomposes when the offer appears or clears, and I don't need a listener. When an offer is present, I add a Row with two buttons.

Rather than hard-coding the Chinese labels, I reuse the existing dispatcher cases for the labels. That keeps the texts wherever they already live. Each button is a small composable: a clickable, padded Row whose content invokes ComposableLambdaDispatcher with the case byte. It passes ComposeScope.INSTANCE and wraps currentComposer with unnamed.Composer.of, so I import Row and currentComposer. Clicking 更新 calls install() and 稍后 calls dismiss(). Whether the offer clears after install() still needs a look in the manager. A test should start the activity against a published update, let the looper's time pass until 更新 shows, and tap 稍后 to check that it disappears. It should then see the offer return at the next due check, tap 更新, and assert an ACTION_VIEW intent with the APK's content URI and the package-archive type.